The report manager screen crashes with a NullPointerException when the soft keyboard is closed while no view has focus. This happens, for example, when a search is submitted without a name being typed. Closing the keyboard should do nothing in that case instead of crashing the app.

CloseInput in ReportMangerActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, so the token lookup throws. The test helper in ReportTest always forced focus onto txt_name before clicking btn_report, which hid the problem. When the name is empty, nothing realistically has focus, and that is the crash path.

The fix is a null check on getCurrentFocus() that skips the hide call when nothing is focused. With no focused view there is probably no keyboard to dismiss, so skipping loses nothing. I could fetch a token from the decor view instead, but the guard is simpler and keeps the HIDE_NOT_ALWAYS behaviour unchanged. The test helper should set focus only when a name is typed. That way the empty-name search covers the null-focus path and checks that the result activity still starts.